In the networking edit fragment, some local variable and parameter names are confusing. In the choice handler, the local variable named messageDialogType holds a MessageDialog instance, not a type. The two failure callbacks for switch and IP association take an int parameter named only "i", which hides that it is an error code. Readers of the shared message path at the end of the choice handler and of the error callbacks have to work out what these values mean. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In onChoiceSelected, three branches set up a shared message at the end of the method. They are the no-virtual-switch-available branch and the two no-public-IP-available branches. Each builds a MessageDialog and sets EditNetworkingFragment.this as its listener. Each also assigns fragmentManager and dialogTag. The last statement then calls show on that dialog. The local holding the dialog is called messageDialogType. The suffix suggests an enum or class token, yet it is a plain dialog instance. The Javadoc above the method and the comment before the final show call use the same misleading name.

onAssociationFailed and onIpAssociationFailed each receive an int named i. That value is stored in lastErrorCode and passed to ErrorMessages.getMessage. So it is clearly an error code, but the name gives that away only after reading the body.

The fix is a pure rename. I change messageDialogType to messageDialog everywhere in onChoiceSelected, including the Javadoc and the inline comment, so the prose matches the code. I change the parameter i to errorCode in both failure callbacks. Both callbacks already declare their own local named messageDialog, so the new name in onChoiceSelected matches the naming used elsewhere in the fragment. The two locals sit in separate methods, so the new name does not clash with them.

I thought about going further. One option is moving the shared show call into each branch, which would remove the definite-assignment reasoning the comment describes. Another is pulling out a helper to build the "no X available" dialog. Both would change the control flow of a method that already returns early from the other branches. That goes beyond the goal, which is readability with no change in behaviour, so I keep the structure as it is.

Edge cases are limited to compilation. Java's definite-assignment checks still have to pass, and they depend only on control flow, not on names. Renaming a parameter does not affect any override contract, because Java matches overrides by type, not by parameter name. The interface that declares onAssociationFailed and onIpAssociationFailed probably still names its parameter differently. That is harmless, though it is worth a look to see whether it should use errorCode too for consistency. No other code changes with this, so callers are unaffected.

There is no new behaviour for a test to pin down. Existing behaviour should stay the same. A failed association should still show the message from ErrorMessages.getMessage for the code it received, and lastErrorCode should still hold that code for the dismissal handler. The no-switch and no-public-IP choices should still show their dialogs under the tags "noVirtualSwitchAvailableDialog" and "noPublicIPAvailableDialog". If such tests exist, they should pass without edits.